The photo viewer fragment still casts the results of `findViewById` to `ImageView` and `TextView`. These casts are redundant now that the lookup is generic, and they add lint noise. Drop them, in line with the same cleanup across the gallery activities, without changing behaviour.

In `PhotoViewerFragment`, the view setup looks up the photo with `(ImageView) view.findViewById(R.id.photo)` and the caption with `(TextView) view.findViewById(R.id.caption)`. The generic `findViewById` infers its return type from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. I drop them where the result is assigned to a typed variable or field: the local `photo` and the field `captionView`. The title lookup stays cast, because it is called inline with `.setText` and there is no target type to infer from. Nothing else changes. The tag set with `setTag(path)`, the image cache load, the context-menu registration and the caption visibility logic all stay exactly as they are.

This matches the edits in the gallery and dashboard activities, which also drop these casts and some dead locals. No new test is needed. Compiling cleanly and the existing viewer behaviour are the check: the photo loads for its path, and the caption shows or hides according to `captionVisible`.